The favorites list screen does not let users act on a product. Tapping an item or adding it to the cart does nothing, and prices show without the user's currency. Favorites should behave like other product lists: add to cart, show currency, check stock.

Right now FavoriteListPresenter keeps `order` and `profile` private. Both are lazy values. `order` casts orderRepository to OrderRepositoryImpl and force-unwraps getTempOrder(). `profile` reads from profileDao and is normally first touched on the IO dispatcher inside favoriteProductListRequest. The fragment's FavoriteProductListener needs the profile to answer getProfile() and getCurrency(), and it probably needs the order for cart and stock decisions. It cannot reach either through the presenter. The simplest fix is to drop `private` on both and leave the lazy initialisers as they are. Copying the casts into the fragment would duplicate the lookup.

The risk is in the edge cases. If the listener reads `profile` first, the DAO read may now happen on the main thread. If the listener reads `order` before the temp order is set, the !! throws. Tests should cover binding items while the temp order is still absent.